The NGA geographic-transformation error calculator sits outside the engine package and takes the older PeGeogTransformations type. Callers holding a PeGeogtran from PeFactory.geogtran cannot pass it in. Its circular error (CE90) is also wrong: the figure comes out of a value that has already been overwritten by the longitude-error step, so the reported CE for a position does not match the NGA definition. The calculator should accept engine transformations and report correct CE, LE and SE.

Right now PeNGAgeogtran's findByTransformation and geogtranError are typed on PeGeogTransformations, and the code lookup goes through PeFactory.getCode. I am moving the class into com.esri.sde.sdk.pe.engine and retyping it on PeGeogtran. Then the code comes straight from pe_gt.getCode(), which still runs through findByPeCode, so a code of 0 or below still gives no entry. The instanceof guards change to PeGeogtran as well. The bigger problem is in the start-transformation block. dLon first holds the root-sum-square longitude term that CE needs. The longitude-error block then reuses dLon as scratch, and only after that is start_ce = 2.146 * (dR + dLon) / 2 computed. So CE picks up the wrong magnitude. I am moving that assignment up to run right after dLon's sqrt and before the reuse, rather than adding a new temporary. That keeps the arithmetic the same and only changes the order, and I am fixing the comment to say so. The end-transformation block probably has the same ordering and needs a look too.

The test should use a transformation with unequal sigmas so that a mixed-up term changes the result. Code 1173 maps to NAS-C with sigmas 5, 5, 6. At 0 E 0 N it should give CE 2.146·11/2, LE 1.6449·5 and SE 2.5003·16/3, and a return of 2 for two points. A second point with its own CE of 3 pins the root-sum-square combination.